On the shopping cart screen, network failures are silent. When the cart list fails to load, the loading dialog can stay up or the pull-to-refresh indicator never settles. When an edit or delete request fails, the user gets no feedback at all. Failures should show a clear message, and the loading and refresh UI should always return to a normal state.

The several request callbacks in this fragment have empty onFailure bodies. For the cart list request, that means nothing runs when the network drops. With isFirst set, the load dialog created through DialogConfig is never dismissed. On a refresh or load-more, pullToRefreshLayout is never told the request finished, so the spinner hangs. The success callback has a similar gap. When the response is not usable, it toasts internet_error but never resets the refresh layout. Its own path only dismisses the dialog when isFirst is set.

In the list's onFailure I will toast internet_error. If isFirst is set I dismiss the load dialog; otherwise I call Utils.setResultNoData with isFirst, isReferensh and isLoad so the refresh layout finishes properly. In the bad-response branch I also call setResultNoData, passing false for isFirst. I'm inferring that passing false keeps that helper from doing first-load handling, since the dialog dismissal right after it already covers the first load. That assumption still needs a look inside setResultNoData.

The other request's failure gets an internet_error toast, edit failures toast edit_fail, and delete failures toast delete_fail. Edit and delete failures get specific messages rather than one generic error. I'll confirm those string resources exist. A test should check that a failed first load dismisses the dialog, and that a failed refresh or load-more releases the pull layout.